The memory trace in BJLogger holds its figures in variables named mA, mB, mC and mD. Nothing in the names tells a reader which one is total, free, used or max. Readers have to check every assignment to confirm the message reads correctly. The variables should have descriptive names, and the logged output should stay the same.

Right now the memory block divides totalMemory, freeMemory and maxMemory by MB into mA, mB and mD. It computes used as mC = mA - mB and builds mMsg by joining them in the order free, used, total, max. Because the names carry no meaning, a wrong value in the message would be easy to miss. This is purely a readability problem. The arithmetic and the existing comment about truncating to whole MB before subtracting are correct and stay as they are.

I'm renaming the variables to mTotal, mFree, mUsed and mMax, keeping the existing "m" prefix so they match mMsg. I'm not adding a helper or a format string, because that would be a bigger change than the problem needs. The message text, the order of the figures and the addTrace("Memory", ...) call stay identical. The names are local, so nothing else in the file should need to change. A test, if there is one, would check that the traced string still has the form "N MB free + N MB used = N MB total, N MB max", with used equal to total minus free.